Click handlers across the app report taps through `ViewInstrumentation.d`, a one-letter name that says nothing about what it does. Readers of handler code can't tell what the call records. The same click tracking should be reachable under a name that states its purpose, at every call site, with no change in behaviour.

Today every click path calls `ViewInstrumentation.d(view)` before doing its real work. In this fragment that covers `onRetryClick`, `onRegisterClick` and `onSubscribeClick`, and each then calls `sendResult` with 3003, 3001 or 3002. The same pattern recurs in view holders, adapters, spinners and dialogs. A comment in `CategoriesAdapter` says the tap is reported before the listener runs, so `d` is plainly click tracking, but its name hides that. I'll rename it to `trackClick` rather than wrap `d` with an alias. Keeping two names for one thing would let new code keep using the opaque one.

Since the method is renamed, every caller in Java and Kotlin has to move in the same step or the build breaks. That includes files beyond the ones I'm touching here, so I still need to search the whole project for remaining `.d(` callers. Order matters: the tracking call stays first in each handler, before `sendResult` or the listener dispatch. It also keeps receiving nullable views where callers pass `View?`. A test should check that a click still produces the tracking call and the same `sendResult` request code.